Three callback paths behave wrongly. When a location request fails, the progress bar keeps spinning and the user gets no message, unlike every other failure kind. When the ownership-transfer response arrives, the user is marked as no longer the owner as soon as the body parses, even if the server did not confirm the transfer, which can leave them without owner rights they still have. Finally, the payment-settings parsing lets the text "null" through to JSON parsing. All three should behave as expected: clear feedback on failure, and ownership cleared only on confirmed transfer.

In onFailure, every kind ends by hiding some progress indicator and showing the generic error_something message, except kind 8. That branch reads t.getMessage() and t.getStackTrace() and then breaks, so when a location request fails the spinner stays up and nothing tells the user what happened. For kind 8 the target is a LocationItemHolder, and its adapter (a LocationAdapter) owns both the progressBar and the context. I'll hide that progress bar and show the same generic message through ToastUtils, so this path matches its siblings. I'll give the case its own braces so the local variables are scoped the same way as in the neighbouring cases, and I'll update the Javadoc, which currently calls out 8 as the exception.

The toast needs an Activity, and the adapter's context is typed as a plain Context, so I'll cast it. That assumes the adapter is always built with an Activity. It probably is, but I still need to check where the LocationAdapter is constructed. I'm passing Boolean.TRUE as the last argument where the other branches pass FALSE. What that flag changes in ToastUtils.showMessage is unclear to me, so I'll confirm it gives the display I want for this context.

In the ownership-transfer response handler, activity.appPreferences.setIsOwner(Boolean.FALSE) runs right after new JSONObject(responseText) succeeds, before "assigned" is even read. If the key is missing, the getString call throws JSONException and assigned stays null; the existing comment says that case shows no dialog. The same is true if the value is anything other than "true" in any case. Either way, the local preference already says the user is no longer the owner, although the server never confirmed it. The fix is to move that call inside the equalsIgnoreCase("true") block, next to the confirmation dialog. Now the preference changes only when the transfer really happened. The case-insensitive check and the null handling stay as they are.

The payment-settings loop has the same faulty condition in three places: not value.equals(null) or value.equals("null"). For any non-null string the first operand is already true, so the whole condition always passes. The text "null" therefore goes straight into new JSONObject, where it probably fails and is swallowed by the surrounding handler. It should be an "and" of two negations, so that "null" is skipped. A genuinely null value still throws NullPointerException as soon as equals is called on it, which the comment says is caught silently. I'm not restructuring that here; I'm only fixing the condition in all three copies and rewording the comment above the first.

I considered folding the three payment blocks into one helper, but they differ in what they read from the parsed object (api_key versus label). A minimal correction of each condition keeps the change easy to review. For kind 8, I could route through a shared hide-and-toast helper, but the other branches all inline their own calls, so inlining keeps the file consistent.

Tests should cover the following. A kind 8 failure hides the adapter's progress bar and shows the generic message. An ownership response with "assigned" set to "false", or missing entirely, leaves isOwner unchanged. "TRUE" or "true" clears it and shows the dialog. A payment setting whose value is the string "null" is skipped without parsing, and a valid JSON value is still parsed and applied.